When a violation's create_at comes from the server in a form other than "yyyy-MM-dd HH:mm:ss", such as an ISO timestamp, the violation history cannot show its time. It should show that value as the server sent it, so the record stays readable.

In ViolationListResponse.Records, getCreateAt parses createAt with originalFormat and formats the result with targetFormat. On a ParseException it only prints the stack trace and then calls targetFormat.format(date) anyway. Here date probably still holds no parsed value, so that call likely fails and breaks the caller instead of showing the time. Its Javadoc also says createAt "must match" the pattern, which does not match what the server can send.

I could try more patterns, for example ISO with a trailing Z. That would bring zone handling into play, and the doc stresses that no zone shift is applied. I could also return an empty string, but that hides data the user could still read. So in the catch block I return createAt unchanged and reword the Javadoc to say so. Whether a null createAt reaches parse still needs a look. The test builds a Records from JSON with Gson using "2024-05-01T14:05:00Z" and asserts getCreateAt returns exactly that string.